Each notification card opens a Realm instance when it is built and never closes it. Every call to set the card's data also starts a new countdown thread without stopping the old one, so threads pile up. They keep running on the same text view even after the card has left the screen. This leaks Realm instances and threads, especially in scrolling lists. Wanted: one countdown per card, no Realm held while the card is off screen, and the countdown resuming when the card comes back.

Right now `makeView` opens `realm` with `Realm.getDefaultInstance()` once per card. `update(tv)` creates a fresh `cardThread` on every call, and the comment admits that earlier threads keep ticking on the same TextView unless they stop on their own. Each tick posts a Runnable to `tv` that reads the tag date and uses `realm` to mark the notification as ended. Nothing ever closes the Realm or stops a thread, so a card that is recycled or scrolled away keeps both alive.

I'll tie the lifetime to the view's window attachment, because that is the hook a custom LinearLayout gets for free. In `onDetachedFromWindow` I interrupt `cardThread` and close `realm`. In `onAttachedToWindow` I reopen Realm only if it is closed, since the first attach follows `makeView`, which has already opened it. If a countdown existed, I restart it with `update(tvCardTime)`. `update` itself interrupts any previous `cardThread` before making a new one, so repeated `setData` calls leave only one running. I'm assuming the thread's sleep loop exits on interruption. That needs a check in the run body. If it swallows the exception and keeps looping, interrupting does nothing.

One edge case is a Runnable already queued on `tv` when the card detaches. It would then run against a closed Realm, so the posted tick returns early when `realm.isClosed()`. A test should detach and reattach a card and check three things: only one thread is alive, Realm is open again, and the countdown still updates. A second test should call update repeatedly and confirm the older threads terminate.